The district house lists show a bare number for each listing's price: "666" on a sale listing and "4500" on a rental, with no unit beside it. A user cannot tell what the figure means. Each row should show its unit next to the price, "万" for sale listings and "元" for rentals. The district flow test should check for these units too.

In the district flow, the test collects the texts of a row in `districthouselist_listview`. Today a sale row in `SellHouseListActivity` yields the title, the layout and area, and the price "666". A rent row in `RentHouseListActivity` yields its title, "1室1厅1卫  42平" and "4500". Neither row carries a unit, so the price is ambiguous, and it means something different in each list. The row layouts probably need a unit text view after the price. The adapters may also need to set it, but that still needs a look, since no code file changes along with this test. The assertions should then expect a fourth string: "万" on sale row 1 and "元" on rent row 0.

I could fold the unit into the price string, for example "666万". I prefer a separate text: it keeps the number clean and lets the unit be styled apart from it. It also lets the test pin the exact order, with the price first and the unit last. The test should fix the unit per list type so that a rental never shows "万" and a sale never shows "元".